In SectionCoursesActivity's list tap handler, the tapped course is held in a variable called `ine`. The name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name and leave the behaviour as it is.

When a row is tapped, the click handler casts `listViewAbsences.getItemAtPosition(position)` to `GetStaffCoursesEntity` and stores it in a local named `ine`. It then builds an Intent for `DayTimeActivity` that carries `userServicesBean`, `serviceType` and that entity under the "GET_STAFF_COURSES_ENTITY" key. It starts the activity with a fade transition. What `ine` stands for is unclear, and a reader has to look back at the cast to know what is being passed along.

I'll rename the local to `getStaffCoursesEntity` so it matches its type, and update its single use in `putExtra`. The variable is local to the handler, so nothing outside it needs to change. The extra key and the values stay exactly as they are, and `DayTimeActivity`, which reads that key, needs no change. No new test is needed.